On the vehicle application form, the start-address, end-address and use-time rows each do the wrong thing when tapped. The start row should open the pick-up address page, the end row the drop-off page, and the use-time row the date picker. Without that, users cannot fill in the form.

In VehicleApplyView, each row's click listener clears edit focus and then calls a presenter method. Today the start address row calls showNoDriverTip, the end address row calls refreshOrder, and the use-time row calls dismissOrderPanel. Each row seems to have been wired to the method meant for the previous one. The right mapping is probably refreshOrder for the start row, dismissOrderPanel for the end row and showNoDriverTip for use time. The presenter method names don't match what they do, and I still need to look at what each one actually opens. Renaming them would be clearer, but that touches the presenter and its other callers. I'm keeping this fix to the wiring and leaving any renaming for later.

The test should tap each row on the form and check what it opens. The start row should open an address page with KEY_TYPE TYPE_GET_ON and the end row one with TYPE_GET_OFF. The use-time row should start no activity and show the picker dialog. After the picker is submitted, the chosen start address and a non-empty use time should show on the form. When no end place is given, the test skips the end row.